The fragment observer for the home, photo list, recent user list, start-up and contents list screens still reaches the Kotlin null-check and lateinit helpers through the unclear u.d class and its one-letter methods o and N. Other observers and click listeners are moving to the standard kotlin.jvm.internal.Intrinsics with its descriptive method names. This class should do the same, so that its null checks and uninitialized-property failures read plainly. Behaviour stays as it is: the same parameter names are checked and the same property names are reported when a binding or adapter is missing.

Today FragmentObserver dispatches on kind to one of several screens and casts target to the matching type. That is HomeFragment, PhotoListFragment, RecentUserListFragment, StartUpFragment, or, in the default branch, ContentsListViewModel2. Each branch begins with u.d.o(target, "this$0"), a null check on the captured fragment or view model. When a lateinit-style field such as binding, recommendedAdapter, userListAdapter or zalbeViaAdapter is null, the branch calls u.d.N with the property name and then throw null. The calls work, but u.d and its methods o and N say nothing about what they do, and other classes are already moving away from them.

The sibling LiveDataObserver and the click listeners for DirectWifiConnectionFragment, SettingManualFragment and WebNordatraDescriptionFragment are being switched to kotlin.jvm.internal.Intrinsics in the same pass. There o becomes checkNotNullParameter and N becomes throwUninitializedPropertyAccessException. That pairing gives me the mapping, and I apply it here the same way. Every u.d.o(x, "this$0") becomes Intrinsics.checkNotNullParameter(x, "this$0"). Every u.d.N("name") becomes Intrinsics.throwUninitializedPropertyAccessException("name"). This file calls u.d with its full name and never imports it, so there is no import to replace. I only add the import for kotlin.jvm.internal.Intrinsics.

I keep the throw null after each throwUninitializedPropertyAccessException call. The compiler cannot tell that the call never returns, and the explicit throw is what stops control from falling through to code that would use the null field. I could drop it and restructure the branches, but that would change the control flow for no gain, and the sibling files keep it too. The string arguments stay exactly as they are ("this$0", "recommendedAdapter", "binding", "userListAdapter", "zalbeViaAdapter"). Those strings end up in the exception messages, and anything that matches on them should see no difference.

The default ContentsListViewModel2 branch has only the parameter check, and I convert that one as well. The binding-missing paths in the HomeFragment branch show up twice, at two nesting levels. Both need the swap, or one path would still go through u.d. The other logic stays untouched: the analytics logging, the null-list guards, the PhotoListFragment timer refresh and the adapter y calls. This is a pure rename of the helpers.

There are other things to check across the project. Once every caller has moved, I can look at whether any references to u.d remain in files I have not opened yet. I only remove u.d if none are left, because the further files in this pass may still depend on it. I also need to confirm that the kotlin stdlib on the classpath provides these two methods with these signatures. The sibling files already depend on that, so it is probably fine.

A test should pin down that behaviour has not changed. If the observer is built with a null target, it should throw the same kind of null-parameter exception that names "this$0". For each branch with a missing binding or adapter, emitting a non-null value should throw an UninitializedPropertyAccessException whose message names that property. With everything initialized, the adapters should still receive the items, and null emissions should still be ignored where they are today.